The concession fragments report completion to the calling activity with bare result codes, 44 for a concession application and 46 for a free application. These magic numbers have to match the caller's checks by hand. The codes should be named in one shared place so sender and receiver cannot drift apart.

Right now ConcessionSubFragment calls requireActivity().setResult(44) once the view state reaches FINISH. It relies on a comment to explain that 44 means the concession application finished. ConcessionFreeFragment does the same with 46. Whatever reads these results has to repeat the same literals. Nothing ties the two sides together, so a renumbering or a typo would fail silently. I'll put named constants on ConcessionActivity, CONCESSION_APP_APPLIED and CONCESSION_FREE_APPLIED, and have both fragments reference them. The fragments already hold that activity, so it is a natural home, and a separate constants class would add a file for two values.

The constants have to keep 44 and 46. Any existing consumer that still compares against the raw numbers needs a look, and ideally it gets switched to the constants too. The inline comments mentioning 44 and 46 can probably go once the name says it. A test should pin down that each fragment sets its own constant when FINISH arrives, and sets nothing on other states.